When a response declares a Content-Length but the connection closes before that many bytes arrive, the HTTP client quietly returns the truncated body as if it were complete. A short body should be reported as an error so callers never act on partial data.

In the Content-Length branch of Http, the read loop counts down `left` from `clen`. It stops with a plain `break` when `in.read` returns a negative value. After that break, whatever bytes have been collected in `body` are returned as a normal response. A server that promises 8 bytes and sends "hello" therefore looks like a successful 5-byte reply. The fix is to throw `EOFException` at that point, not break. Comparing the body length to `clen` after the loop would also work, but throwing at the point of EOF is simpler. Chunked and read-until-close paths probably need their own look, but that is separate work.

The existing test `capsAndBadStatusLineThrow` already loops over raw responses that must throw. I plan to add a case there with Content-Length: 8 and body "hello", and rename the test to say it also covers short bodies. That pins down that a truncated fixed-length body fails rather than returning partial bytes.